The lock screens share helper listener classes with generic names like ShakeAnimationListener and SettingClickListener, so it is unclear which keypad, shake or settings handler belongs to which screen. Each screen's helpers should carry names tied to that screen and role, without changing behaviour.

Today AppLockApplock6 builds its keypad handler as KeypadClickListener in the constructor. It attaches ShakeAnimationListener to the shake animation and SettingClickListener to the setting icon, each given `this`. Other lock activities use the same generic names, such as ShakeAnimationListener and SettingClickListener, for their own handlers. Those classes probably each hold a specific activity type, so the names say nothing about which screen they serve, and they risk clashing. I would rather give each class a screen-specific name than merge them into shared listeners, because each one calls into its own activity's fields and methods.

For this activity I am renaming the three classes to AppLock6DigitClickListener, AppLock6AnimationListener and AppLock6ForgotClickListener. "Forgot" reflects that the setting icon probably leads to the forgot-password flow. The class files need the matching rename, and nothing else may still refer to the old names. A check should confirm that the project builds and that digit taps, the end of the shake animation and taps on the setting icon all behave as before.